The warp editor does not always fit the whole picture in the view: for some picture and view shapes part of the image is cut off instead of being letterboxed with black. Also, after the picture is handed to the view again at another size, the eraser moves an unwarped picture when it should leave it as it is.

The scale factor `sc` is the larger display dimension divided by the larger bitmap dimension. That fits when the two aspect ratios agree, but not for every other pair of shapes. With a tall picture in a wider view, or the other way round, one side overflows, and `mdx`/`mdy` go negative. The correct fit is the smaller of the two per-axis ratios, displayWidth/width and displayHeight/height. With it, one axis fills the view exactly and the other is centred with black bars. The existing `mdx`/`mdy` formulas already centre correctly once `sc` is right.

The second problem is in the resize loop. It multiplies `mVerts` by `sW` and `sH` but leaves `mOrig` at the old scale. The eraser probably pulls vertices back toward `mOrig`, so after a size change it drags untouched vertices to stale positions. I will scale `mOrig` the same way in that loop. Tests should check that the picture's top and bottom rows land on the view's edges with black at the side. They should also re-feed a 100×100 copy, erase, and confirm the shot does not change.